The dependency wiring in SdkComponent is hard to read and easy to misread. Local variables are already declared as List, yet every add and every DependencySet construction casts them to (List) again. A few size constants are read into locals and never used. The metadata set is built through a two-name chained declaration, so it is not obvious that both names point at the same list. I want this wiring cleaned up so each multibound set reads plainly, without any change to which providers end up in which set or in what order. The same cleanup applies to the sibling graph classes.

Right now SdkComponent builds each multibound set the same way. It preallocates two lists through h3.f with a capacity hint, adds providers to one list and collection contributors to the other, and then hands both to a DependencySet. Every one of those lists is already declared as List, yet each add call and each constructor argument is wrapped in a (List) cast. On top of that, mapSize and setSize read DependencyMap.defaultSize and DependencySet.defaultSize into locals that nothing uses. A comment even says so. The metadata block declares metadataCollections and metadataCollectionList in a single chained assignment and then uses one name for the add and the other for the constructor. A comment explains that they are the same list, but only because the code makes you doubt it.

None of this changes behaviour. A cast from List to List is a no-op, so dropping it leaves the calls the same. The unused locals only read a static field. In principle such a read could trigger class initialization of DependencyMap or DependencySet earlier than otherwise. But DependencySet is constructed a few lines later anyway, and I would expect DependencyMap to be loaded by the map-building code around it, so I don't think removal shifts anything observable. Still, before deleting it I want to glance at whether either class has a static initializer with side effects. Collapsing the chained declaration into one metadataCollections variable keeps the same list instance flowing into the DependencySet, so that is purely a naming fix.

I am deliberately not reaching for anything larger. I could introduce a helper that builds a DependencySet from varargs, or replace the h3.f calls. But the capacity hints and the interleaved order of adds are the documented contract here. Several comments tie the number passed to h3.f to the count of adds that follow. Among the providers, or among the collections, order may matter to consumers. A helper would hide the interleaving, and it risks reordering. Removing only the casts and dead locals keeps every add call in its current sequence, which is the part I most want to preserve.

Edge cases are few. Some sets have a zero-capacity list on one side, such as trackedProviders and metadataProviders. Those stay empty lists and are still passed to the constructor, so the empty-side handling inside DependencySet sees the same input. The comment about mapSize and setSize goes away together with the locals, since it only described them. The comment about capacity 2 on stageBuilder stays accurate because MapBuilder keeps its explicit count.

The same pattern appears in SessionGraph, ComponentRegistry, ServiceGraph and AppGraph. They have redundant (List) and (Set) casts, plus unused reads of ListProviders.defaultSize, ProviderList.sizeHint, ProviderSetFactory.defaultSize and ProviderSet.SIZE. I will apply the identical cleanup there so the graph classes stay consistent. In ComponentRegistry the comment explaining the dead defaultSize read should go with it.

For verification, the component should compile with no new unchecked warnings beyond those the raw List types already produce. A test should build the component and check the membership and iteration order of a few representative sets. Good candidates are the eventListeners set, the load sources and the metadata set, compared against their current contents. The test should also confirm that eventListeners() still returns the same scoped instance on repeated calls. That pins down that the refactor changed only the source and not the graph.